The refresh-layout calls in the nearby-shop fragment and several list screens use unreadable one-letter methods (m, h, j, a). Nobody can tell at a glance which call turns load-more on or off, which enables pull-to-refresh, or which ends a refresh or load. These calls should use the refresh library's descriptive method names, with no change in behaviour, so the paging logic can be read and maintained.

In MallNearbyShopFragment, initRefresh calls srf_mall_nearby_shop.m(false) and h(true). The page handler then calls j() when pageNum is 1 and a() for later pages. At the end it calls m(...) with false when the page list is null or holds fewer than 10 items. The surrounding comments and usage suggest m means enable load-more, h means enable refresh, j means finish refresh and a means finish load-more. The same short calls repeat in MallFollowActivity, OrderMsgActivity, AgricultureFollowActivity, AgricultureProductHistoryActivity and RidingOrderListFragment, so I am renaming them all together. Other screens probably use the same short calls and still need a look.

I am mapping each call one-to-one onto setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, and keeping every condition as it is. I am not touching the odd threshold here either: the comment notes that requests ask for 20 per page while the check uses 10. That is a separate behavioural question, and mixing it into a rename would hide it. Before switching, I should confirm that the descriptive methods exist on the layout type in use and behave exactly like the short ones. A test should check that a page of 10 leaves load-more enabled, that a shorter or null page disables it, and that refresh or load-more finishes on the right branch.